When our code asks the media scanner to index a file or folder, the item often ends up in MediaStore with the wrong MIME type. A PDF, PPT or XLS can be recorded as a Word document. Lookups and sharing that depend on MediaStore then misbehave. Every scanned file should be indexed with the type that matches what it really is.

In this class, MediaScannerConnection.scanFile is called from three places: the directory scan in the loading path and both refreshMediaScanner overloads. Each time it gets a single path and a fixed four-entry array of document MIME types. The scanner pairs mimeTypes with paths by index, so the one path only ever picks up the first entry, "application/msword", whatever the file is. The list reads like a filter of wanted types, but it acts as a per-path type override. That is probably why documents show up under the wrong type.

I could work out the real type for each path, for example from the extension with MimeTypeMap, and pass an array that lines up with the paths. But the scanner already infers the type when mimeTypes is null. So I pass null at all three sites and leave the callback argument untouched, including completedListener. The directory scan needs the same fix. The same mistake shows up elsewhere, in a mimeTypes field in the data source and in the share utility's scan call, so those change as well. A test should scan a .pdf, a .ppt and an .xls through refreshMediaScanner and check that each MediaStore row's mime_type matches its file instead of being application/msword. It should also check that the listener overload still fires its callback.